When sleep monitoring begins in the snore-and-duration service, the sleep-aid music should go quiet. Today the sleep-start handling shuts down a push client instead, so music started from the experience screen can keep playing into the night and stay queued. The service's calls into the sleep API layer also use method names that no longer match the names the other services use, such as the audio upload call. Wanted: sleep start stops playback and empties the playlist. The service's upload, command and settings requests should keep their current arguments and behaviour under the shared names.

On MSG_SLEEP_START the handler asks PushManager whether it is running. If it is, it stops and releases it, and any exception is only printed. That matches neither the intent nor the rest of the app. Playback is driven through StarrySky, which the experience screen imports along with its repeat mode, and the settings screen's logout path now stops music and clears the playlist too. What should end at sleep start is the player, not the push connection, so the comment describing this case needs the same correction.

I will guard on StarrySky.with().isIdle() rather than on something narrower like a playing flag. A paused player still holds a queue and would resume later, so anything that is not idle gets stopMusic() followed by clearPlayList(). Stopping without clearing would leave the old queue ready to restart. Both calls stay inside the existing try/catch, so a player failure is logged and never breaks the handler.

The SleepRequests calls move to the shared names with their arguments left as they are. The intervention upload becomes uploadAudio with the application context, lastWavFile and uploadUserId, the same shape the snore service already uses. Type 217 and the first anti-snore request, when the message count is 0, both go through sendCommand with flags 1 and 0. When "snore_level_time_percentage" is missing from the stored JSON, the service falls back to getUserSettings with this service and userId. I still need to confirm that sendCommand and getUserSettings exist in SleepRequests with these parameter lists. I also need to check whether other callers still use the old names, since further files are changing alongside this one.

A test should cover the handler in three states. With music playing, or paused and not idle, MSG_SLEEP_START must stop playback and leave the playlist empty. With the player idle, nothing is called. If the player throws, the exception is swallowed and later messages are still handled. The tests should also check that type 217 sends flag 1 and a zero-count anti-snore message sends flag 0, and that a settings JSON without the percentage key triggers exactly one settings request while a present key just sets snoreThreshold.